The price strip in HotelXExposePriceStockView uses a nested data class whose name has a typo, PriceCalendaruData. Callers have to set data through this misspelled type, and it makes the strip harder to search for and read. Please rename it to PriceCalendarData and update setData and the view's own field to match. Also, tapping the strip to open the price calendar should go through the calendar widget's call for showing its popup, anchored on the tapped view. The strip should behave exactly as it does today. Only the naming and the calendar-opening call should change.

Right now the view keeps its state in a public static nested class called PriceCalendaruData. It has days, selectedIndex defaulting to -1, title, calendarPrices and pricesLoaded, plus an empty constructor. The private data field, the public setData method and the Class array handed to PatchProxy.isSupport and accessDispatch all use that misspelled name. The click handler checks three things: the view has data, data.days is not empty, and calendarWidget is not null. When all hold, it opens the calendar with calendarWidget.show(clickedView).

The fix is a plain rename to PriceCalendarData everywhere it appears in this class. That means the class declaration, its constructor, the field, the setData parameter, and both Class arrays in setData's redirect guard. The Class arrays are easy to overlook. They have to name the renamed class literally, so a patch dispatch for setData still matches the method's real signature. I keep the hash string and flags exactly as they are, so only the type changes. I am not adding a deprecated alias for the old name. That would keep the typo alive, and callers can be moved in the same change.

For the calendar, I switch the call to showPopup(clickedView) on PriceCalendarWidget. The guard conditions stay exactly as they are. I still need to check that PriceCalendarWidget really exposes showPopup taking a View, and that it does what show did for this anchor. Since other files are changing alongside this one, the widget may be among them.

Because the nested class is public, every outside reference to HotelXExposePriceStockView.PriceCalendaruData has to move as well. That includes anywhere that builds the data or calls setData, and I will search the project for the old name so nothing is left behind. The related edits in other classes, such as the changeQuickRedirect and patchRedirect swaps, have no bearing on this file.

A test should build a PriceCalendarData and check that selectedIndex defaults to -1. It should call setData with some days and confirm the strip renders the same as before. It should also check that a click with an empty days list, or with no calendar widget, does not open the calendar, while a valid click calls showPopup with the clicked view.